When writing a post, typing a mention should suggest matching users, but the API interface has no call for searching taggable users. That leaves mention suggestions without a backend source. The API interface needs a paged taggable-user search, filtered by a query and tags.

AuthApi already covers the current user and lookup by id, but nothing reaches the users/taggables endpoint. The mention paging source's loadPage needs something that takes the typed query, a tag filter and a page offset, and returns a UserTagPagination. Its transform then maps userTags into UserName items. Without that call, the writing screen's mention list has nothing to page. I'm adding a suspend GET on AuthApi with query parameters q, tags (a List<Int>) and offset. It returns Response<UserTagPagination>, which matches the Response<P> that BasePagingSource.loadPage expects.

The offset passed is the page key from fetchPage, so the server has to read it the same way. That needs checking. I'm not sure how Retrofit sends an empty tags list. It probably drops the parameter, which should mean "no tag filter". The data source calls this through remoteDataSource.service, and that property needs a look to make sure it exposes AuthApi. A test should check that the request path, the q value, the repeated tags values and the offset are built correctly.